On picture cards, the "查看剩余N条评论" link shows the total comment count instead of how many comments remain unseen. With 7 comments and three previewed, it says 7 rather than 4. The link should show only the comments not already previewed in the cell.

Right now the cell reads cnum from data and, when it is greater than 3, makes child 5 of commentLayout visible and sets its text to "查看剩余" + cnum + "条评论". The comment above that block even states that cnum is used as given. But the cell already previews up to three comments from the comments list just above. That means the "remaining" number counts comments the user can already see.

The count of previewed comments is min(3, comments.size()), so the fix subtracts that from cnum. I prefer this to subtracting a fixed 3, because if the list holds fewer than three entries, only that many are previewed, and subtracting 3 would undercount. The visibility rule itself stays cnum > 3, so a shown link is normally at least 1. If comments.size() were ever larger than cnum, the number could still come out odd, and that is worth a look. I also update the comment to describe the new meaning. A test should check that cnum 7 with three previews shows 4, that cnum 5 with two loaded comments shows 3, and that cnum 3 hides the row.